The keys for the saved user id, the user-update broadcast action, and the intent extras that carry entities between screens are written out as literal strings in many activities. A typo in any copy would quietly break login, user refresh or a detail screen. Each key should be defined in exactly one place.

In LoginActivity, a successful login saves the user id to preferences under "user_id". It then sends a local broadcast with the action "com.melvozo.mall.action.UPDATEACTION" and puts the User under "com.melvozo.mall.intent.extra.User". The same strings are typed out again in InfoSettingActivity, and "user_id" again in MainActivity. The list and detail activities do the same for their extra keys: LIVING, BUSINESS, HOUSE, GROUPBUY, EVENT and IMAGEOBJECT. Nothing ties a sender to its receiver except two identical literals, so a mismatch returns null and the detail screens just finish.

I'm putting these keys as constants in one shared class, Globals, in com.melvozo.mall, and pointing every sender and reader at it. Adding per-activity constants would still leave pairs that can drift apart. The values must stay exactly as they are so stored preferences and any receivers I haven't converted yet keep working. The broadcast receivers for the update action probably need the same change, so I'll check them. A test should confirm that login still saves the id, and that the broadcast still delivers the User under the same key.